Three problems show up with the JNIManager hotkey and activity handling. The hotkey transfer window can transfer the wrong call: if another transfer hotkey comes in before a contact is picked, the later call is transferred, not the one that opened the window. AWT input events reset keyboard-activity state but do not count as movement for the idle timer. Also, after stop() the manager still gets timer ticks and AWT events. The transfer should act on the call that opened the window, AWT input should count as activity, and a stopped manager should get no further callbacks.

Right now doTransfer builds an anonymous IContactSelected whose callback reads the static `entry` when the user picks a contact. Since `entry` is static and doTransfer overwrites it on each call, a second hotkey press before the pick switches the target call, so the transfer goes to the wrong connection ID. I see two options: keep `entry` as it is and copy it into a final local `call` right before building the callback, or make `entry` an instance field. Making it an instance field does not solve anything, because the field can still be overwritten between opening the window and picking a contact. The local copy is smaller and fixes the timing itself. The Javadoc on `entry` says it is static so the callback can read it later. That reason no longer applies, so I'll cut that part of the comment. One edge case remains: if transferWindow already exists and is reused, whether it gets the new `selected` callback or keeps the old one still needs checking.

In eventDispatched, AWT events call changeToKeyboardActive before the `enabled` check, and the comment there already calls this user activity. They never update lastMovementTime, though, so the idle timer probably treats a user who is only typing in the app as idle. I'll set lastMovementTime to a new Date at the top, next to changeToKeyboardActive.

stop() logs and releases the WindowsCapture lock but never unregisters the manager. It should call Controller.removeTimmerListener(this) and Toolkit.removeAWTEventListener(this) so that timer ticks and AWT events stop arriving after shutdown. I still need to confirm the registration calls match these removals. Tests should pin down three things: a transfer after two quick hotkeys uses the first call's connection ID, AWT input moves lastMovementTime forward, and no callbacks arrive after stop().